The shared click listener's names hide what it does. Its constructor takes `callback`, `cb_id` and `cb_arg`. The photo-selection branch caps selections using a property on `PhotoAdapter` called `spanCount`, and compares it against `RecyclerView.NO_POSITION`, even though the value is a selection limit and not a grid span or a list position. Anyone reading this code has trouble telling what each argument means or what the cap is. I want the names and comments to say plainly what each value is, while click behaviour stays exactly the same.

`MultiClickListener` branches on an integer. In case 0 it casts `callback` to `CcDevActivity` and `cb_arg` to the log string, then starts a share chooser. In case 1 it casts `callback` to `PhotoAdapter` and `cb_arg` to a `ViewHolder`, then toggles the selected URI. In the `else` case it treats `callback` as a `Snackbar` and `cb_arg` as a delegate listener. So `callback` is not really a callback. It is the object the action works on. `cb_id` picks the action, and `cb_arg` is that action's argument. I'll rename them to `target`, `action` and `argument` and update the comments to match. These are private constructor properties and callers pass them by position, so the rename probably does not touch any call site. I still need to check for any call that uses named arguments.

The more misleading name is in the adapter. `PhotoAdapter` exposes `spanCount`, and this listener uses it as the maximum number of selected URIs. The sentinel it checks is `RecyclerView.NO_POSITION`, which is -1. The Java `ItemClickListener` already uses `limit` with a literal `-1` meaning no limit, so I'll rename the adapter property and its secondary constructor parameter to `limit`. The check here becomes `limit != -1`. The value is the same -1, so behaviour does not change, but the code now says "unlimited" rather than borrowing a position constant. The condition stays `limit <= selectedUris.size`. At the cap the tap only shows the message, and tapping an already selected item still removes it first, with no limit check.

The other route would be a new enum or a sealed type in place of the integer `action`. That would change every constructor call and reach well beyond a naming cleanup. I'm leaving the integer dispatch and the casts as they are. Renaming `spanCount` means every place that builds a `PhotoAdapter` or reads `spanCount` has to change too. That includes any layout code that may really use it as a grid span, so I need to look at those callers to make sure the value was only ever the selection cap.

A test should pin the selection rules. With limit -1, adding never stops. With a positive limit, the add is refused once `selectedUris.size` reaches the limit, and the message shows the limit. Tapping a selected item deselects it even when the list is at the cap. A click whose `bindingAdapterPosition` is `NO_POSITION` does nothing. The share and snackbar branches should still fire the same way.